When the game activity is destroyed, the ad cleanup only recycles the banner and interstitial workers. The floating banner window stays attached to the window manager. A pending readiness check can still fire after destroy, and the old workers are kept around. Because of this, a recreated activity does not get a working banner of its own. Destroy should fully tear down the ad state so that a fresh start sets up ads again cleanly.

Right now, init creates a local Handler on the calling looper and polls every 3000 ms until the SDK is ready, then builds the workers. The banner goes into a RelativeLayout that is added as a separate window through WindowManager. Only a local variable holds that layout, so nothing can remove the window later. onDestroy recycles BANNER_AdWorker and INTER_AdWorker if they are non-null, but it leaves the static fields set and never cancels the handler. A retry scheduled before destroy can therefore still run afterwards. The stale non-null workers also probably make later init logic treat ads as already set up.

My plan is to keep the handler and the banner view in static fields. In onDestroy I first call removeCallbacksAndMessages(null) so no pending check survives. Then I recycle each worker and null it out. Last, I remove the banner view from the window manager obtained through mContext, and null the view too. Clearing the whole handler queue is fine here because only this ad code uses that handler. Everything stays inside the existing try/catch, so a removeView on a view that is already detached only logs. The null checks cover the case where init never reached the banner step.

For tests, the lifecycle test should assert that the banner is no longer among the window manager's views after destroy. It should also check that a newly built activity, after idling 3 s, gets a banner window with one child. The app-start test should idle the looper after destroy and confirm that the cancelled check creates no worker and adds nothing to the decor.